The transaction header DAO does not yet provide the generic item-DAO operations that callers expect from its base class. There is no way to bulk insert while skipping rows that already exist, to insert one header and get its row id back (with or without skipping conflicts), to update a stored header by its id, or to delete a single header by id. Sync and editing code needs all of these on transaction headers, as it has on the other transaction DAOs, so that re-downloaded headers are not duplicated and edited ones can be saved or removed.

Right now this DAO builds one entity insertion adapter, __insertionAdapterOfTransactionHeader3, and a set of shared SQL statements, such as updateStatus, updateStatus2 and a delete keyed on cycle_id, owner_id and type_id. Nothing removes or updates a single header by its primary key, and nothing inserts with an ignore policy. The base class, ItemDao2, probably declares insertIgnoreAll, insertIgnoreAndGetId, insertAndGetId, insertAll, bind and deleteItem, so this class has to implement them. The other transaction DAOs are getting the same treatment, each with its own update and delete adapters.

I want three new entity adapters next to the existing one. The first is an insert adapter whose statement is INSERT OR IGNORE into transaction_headers and lists all 28 columns. The second is an UPDATE OR ABORT adapter that sets the same 28 columns and filters on WHERE id = ?, which makes the id the 29th binding. The third is a DELETE adapter that binds only the id. insertAndGetId and insertAll go through the existing adapter3, because it is already the normal insert path. Changing its conflict policy could alter behaviour for its current users, so I leave it alone. I could write hand-built @Query strings or reuse the shared statements, but those work on column subsets or non-key filters. Adapters that bind the whole entity stay in step with the table's column list. The name bind for the update method is unclear, but it has to match the base-class signature, so I keep it.

The bind order in the insert and update adapters must match the column lists exactly. Nullable fields get bindNull. Coordinates are bound with bindDouble only when present, so a missing position stays NULL rather than becoming 0,0. typeId, ownerId, deviceVersion, version, moduleId and status are bound with no null check, so their getters must always return a value, or binding fails. The id gets a null check. A header that has not been saved yet binds NULL in the insert, and SQLite probably assigns the key. The insert statement has no nullif on the id, unlike the one in the OSA DAO.

For edge cases: an update or delete with a null id binds NULL into WHERE id = ?. That matches no row, so nothing changes and no error is raised. UPDATE OR ABORT fails the statement on a constraint conflict, for example if the new values break a unique constraint. When an ignored insert hits a conflict, insertAndReturnId probably returns -1, and callers of insertIgnoreAndGetId should check for that.

Each new method follows the same pattern. It calls __db.assertNotSuspendingTransaction, begins a transaction, runs the adapter, marks the transaction successful and ends it in a finally block. A failed batch therefore rolls back as a whole. The adapter fields are declared final and assigned at the end of the constructor, against the same __db.

Tests should check the following. insertIgnoreAll with a header whose id already exists leaves the stored row unchanged and still inserts the new ones. insertIgnoreAndGetId returns the new row id, and probably -1 on a duplicate. insertAndGetId and insertAll behave as adapter3 did before. bind rewrites every column of the matching row, keeps null coordinates as NULL, and leaves other rows untouched. deleteItem removes only the row with that id. Update and delete with a null id change nothing.